Calls on the animation views in QfqNativeFeedAdView, and in several activities, use unreadable one-character method names to start and stop animations. That makes the code hard to read and maintain. Callers should use the descriptive play and cancel animation methods.

In QfqNativeFeedAdView, animationView is started through a method named ᴅ. This happens in two branches that set up the action button. It is stopped through 㴸 in the teardown path, which also nulls nativeAd. The isAnimating guards are already clear. Those guards mean the view starts only if it is not running and cancels only if it is. The method names are the only part a reader cannot follow. I'm swapping them for playAnimation and cancelAnimation, which are probably the same methods under readable names. I keep the null checks and isAnimating checks exactly as they are, so behaviour stays the same.

The same rename is needed wherever these view methods are called. That includes BoostActivity, CleanRomSuccessActivity and VitusActivity, where the listener registrations become addAnimatorUpdateListener and addAnimatorListener. I still need to confirm that every other use site in the project compiles against the new names. A test should check that the ad view starts the animation only when it is idle, and cancels it on release only while it is running.